When the apply-grab form is rebuilt, for example after the phone is rotated, it stops working out the fee. Typing an amount no longer shows the right total, even though the grab settings carry a fee rule. The fee should be reckoned exactly as on first display, so that a user who turns the phone still sees the correct amount before applying.

In onCreate, ApplyGrabActivity handles recreation by reading the saved GrabSettingsMeta back out of savedInstanceState and showing the content at once. It never fills the fields the fee calculation probably reads, fees and types. On a fresh start those are presumably filled when the settings are fetched. After recreation they stay empty, so the total under tv_total comes out without the fee. The cleanest fix is to take fees and types from the restored grabSettings through getFees and getTypes, guarded by a null check in case nothing was saved. I prefer this to saving fees and types as separate extras, because the settings object already holds them and the existing comment says the settings are all that comes back. Whether the meta object keeps its fees when serialized still needs a look.

The test should seed grabSettings with a single fee rule: grabType "0", type 1, style 1, value "5". It then opens the activity, recreates it, enters 60 in the grab field and expects tv_total to read "￥63.00". That pins down that the rule from settings is applied after recreation, not just on first load.